The e-mail search screen lets users limit results by status (one status to leave out, or a list of wanted statuses), by whether a message was created by the system or by a user, and by a creation date range. None of these narrow the results or the result count today, so users see every e-mail regardless. Manually composed e-mails are also not marked as user-created, so that distinction is unreliable. And when sending fails, the reason is lost once the error is shown. The search needs to honour these criteria, and each e-mail should keep its last send error, cleared on success.

The listing and counting of e-mails go through the shared filter machinery: `getEmailFilterResultsCount` simply calls `countFilterResults(VEmail.class, filter)`. That machinery probably builds conditions only from the filter's fields that map to columns of the view. `statusExclude`, `statusList`, `systemGenerated` and `datumKreiranjaOd`/`datumKreiranjaDo` are search inputs, not columns, so they are silently ignored. I plan to override the base class's hook for extra criteria predicates, `extraPredicates`, in this bean and turn those fields into JPA predicates on `status`, `avtomatskoKreiranje` and `datumKreiranja`. Whether every query path really calls the hook is worth checking in the base class.

Using the criteria query means the page of results and the total count come from the same conditions. Filtering in Java after fetching would break paging and make the count disagree with the rows. The date-range logic is also wanted for SMS, on the same `datumKreiranja` column. So I put it in a static `createdBetween` helper that takes the expression and two `LocalDate`s, and the SMS bean can call it instead of repeating the bounds.

The edge cases are in the details. With a status to exclude, rows whose status is null would fall out under a plain not-equal, because SQL treats that comparison as unknown. So I add an explicit or-is-null. An empty status list must mean no restriction, not an empty `IN`. For the system/user flag, only "N" counts as user-created. Null or any other value counts as system-generated, which keeps older rows without the flag on the system side. The creation column is a `LocalDateTime` and the bounds are days. The lower bound is the start of the from-day, inclusive. The upper bound is strictly less than the start of the day after the to-day, so the whole of the last day is included. Either bound may be missing.

For the flag to mean anything, e-mails saved through the checked path (`performChecks` true, the interactive save) get `avtomatskoKreiranje` set to "N" when it is still null. A value already set is left alone. In the send routine, success clears `statusMessage` and failure stores the exception message next to the NOT_SENT status before rethrowing. `setStatus` works by id while the message goes on the `email` object, so I still need to check that this object is managed, or is otherwise saved, so the message actually persists. The SMS bean gets the same treatment for its status message.

Tests should cover:
- each criterion alone and combined, in both the list and the count;
- a record at 23:59 on the to-day being included, and one at midnight of the next day being excluded;
- null-status rows surviving an exclude;
- null `avtomatskoKreiranje` counted as system-generated;
- an interactive save defaulting the flag to "N";
- the status message being set on a failed send and cleared on a later successful one.